TreeScene adds its tree, cloud and bush sprites to the scene by calling GameManager's getLayer with the old k.L constant. The layer accessor and the layer constants are being consolidated across the codebase. TreeScene needs to use the consolidated lookup so it keeps compiling and keeps placing its sprites on the same layer as the other scenes.

Right now TreeScene builds three animated sprites, tree, cloud and bush, from one tiled texture region. It attaches each of them with GameManager.getInstance().getLayer(org.obvorio.anddev.utils.k.L).c(...). The layer lookup on GameManager is now reached through d(...), and the layer index comes from GameScene.LAYER_2 instead of k.L. So the old call pattern is what has to go. I'm only changing the accessor, not the layer. The same k.L-to-LAYER_2 mapping appears in BannerScene, ChestScene, TimedEffect and TimedTrap, and TimedEffect and TimedTrap pair k.J with LAYER_0, so this is the matching target here.

I keep the fully qualified org.obvorio.anddev.utils.GameScene reference to match the style of those other scenes rather than adding an import. Nothing else in the file needs touching: positioning and the backdrop modifiers stay as they are. A quick check is that after scene construction, all three sprites end up as children of the LAYER_2 layer, in the same order as before.